The background task that loads the province list for the hometown picker, like the app's other background tasks, extends a base class whose name and hook methods are cryptic single letters. Nobody can tell which part runs off the main thread. They should be clearly named without changing behavior.

HometownLoadTask extends android.a.a.a and overrides b(), which fills activity.provinces from cityData.listProvinces(), and h(), which builds the CityListAdapter3 and attaches it to cityListView. Nothing in those names says that b is the background step and h the post-execute step on the UI thread. The same pattern repeats in every task subclass, and the base class's e() is clearly a cancel. So the base class and its hooks get readable names, and each subclass moves with them in the same change. Wrapping the old class instead would leave the unclear names in place.

The @Override annotations here make the compiler catch a missed rename. FriendInfoTask has none, so I need to check that it still overrides after the rename. Comments that mention "h" also need a look. For tests, the build passing covers most of it. A behavioral check should confirm that provinces are loaded and the adapter is attached after execution, exactly as before.